The LBS screen no longer builds. The surrounding code has been reorganised: the presenter type it holds, the UI-thread helper classes it dispatches to, and the update methods on the map and list fragments now have different names. The activity still refers to the old ones. I want the activity brought back in line so the project compiles again. Behaviour must stay as it is: scenic lists, areas, city data, located positions, toasts and the loading dialog should each still reach the same place on the UI thread. Nothing new should be added to the screen.

Right now the LBS activity keeps its presenter in a field typed as LocationLoader from com.dorvatro.content. Each LBSView callback (onAreasLoaded, onScenicListLoaded, onLocated, onLbsDataLoaded, showMessage, showLoading, hideLoading) posts a dedicated Runnable through runOnUiThread. The package-private show helpers find the map fragment and the list fragment by their tag strings, check the type, and call setScenics, showScenics, setLbsData, showLbsData and showLocation on them. The neighbouring code no longer uses those names. The scenic-list runnable is now LBSDataRunnable, which stores activity.scenicList and calls activity.showScenics. The filter listener's comment says LBSListUpdateRunnable is what sets locateDone. The filter and city listeners call loadScenicArea, updateLocation and queryAreaName on lbsPresenter. So the activity is the piece left out of step, and fixing it means renaming its references, not changing any logic.

The trap is that names have moved around, not just been replaced. LBSDataRunnable used to be the handler for onLbsDataLoaded and now belongs to onScenicListLoaded. onLbsDataLoaded moves to LBSDataUpdateRunnable, and onAreasLoaded goes to LBSListUpdateRunnable. On the map fragment, showLbsData used to take the city data and current city. It now becomes the call for a located position (LBSData plus AMapLocation), and the city-data path becomes showCityData. If I match on old names I will wire the wrong handler. So I map each call by what it carries: a scenic list goes to showArticles and updateArticles, LBS data goes to showCityData and updateCoordinates, and a fix goes to showLbsData. I still need to open LbsMapFragment and confirm its signatures. If showLbsData keeps an overload taking a String city, a slip here would compile and quietly do the wrong thing.

The presenter type gets the same care. I import LocationView from com.dorvatro.content. There is also a LocationView interface in com.dorvatro.contract, which is the location map screen's view, with methods like onLocationUpdated and showLocations. That one does not declare queryAreaName or loadScenicArea, so it cannot be the type of lbsPresenter. The explicit content-package import keeps the two apart. I still need to check that the content-package type really exposes queryAreaName, loadScenicArea and updateLocation with the argument types the listeners pass.

The toast and dialog runnables follow the same pattern: showMessage goes to LBSToastRunnable, showLoading to LBSShowDialogRunnable, hideLoading to LBSDismissDialogRunnable. LocationActivity is going through the parallel renames (LocationToastRunnable, LocationShowProgressRunnable, and so on). I'll keep the two screens consistent but won't touch that one from here. The fragment tag strings, the instanceof guards and the queryAreaName(province) call after a fix all stay as they are. The comment about the area name being queried on every update still holds.

Edge cases are the ones the existing guards already handle. If a fragment is not attached, or the tag resolves to another type, the update is skipped. I won't add null checks on data.data beyond what is there today. That would be a behaviour change this task doesn't ask for.

For verification, the first bar is that the module compiles. Beyond that, a test should check that each LBSView callback posts to the UI thread and hits the intended fragment method. A scenic list should update both fragments' article views and set scenicList. LBS data should update city data on the map and coordinates on the list. A location fix should reach the map's showLbsData and then call queryAreaName with the province. Selecting the current-city entry should call updateLocation, and selecting any other city should call queryAreaName.